The crop fragments (group, list and part) pass raw numbers to Android APIs. The error dialog uses 1 for the window feature and 17170445 for the background resource, and the snackbar duration is -1. The API callback parameters also have names that don't fit their purpose, such as requestCode, id, percent, progress and value. Anyone reading this code has to look up what each number means and guess what each int carries. The code should say what it means, with no change in behaviour.

In CropGroupFragment, showErrorDialog calls requestWindowFeature(1) before setContentView and then sets the window background to resource 17170445. showSnackbar builds its Snackbar with duration -1. The values work, but nothing tells a reader that 1 means no title, that 17170445 is the framework's transparent color, or that -1 is the short duration. I'll replace them with Window.FEATURE_NO_TITLE, android.R.color.transparent and Snackbar.LENGTH_SHORT. These are the same values, so behaviour doesn't change. Window needs a new import. The existing comment about requesting the feature before setContentView still holds, and the order stays as it is.

The anonymous ApiCallback here names its int parameters requestCode in both onError and onResponse. That suggests a request identifier, but I read the values as an error code and a response status. So I'll rename them to errorCode and statusCode. Neither body reads the parameter: onError is empty, and onResponse uses only the response string. That makes the rename purely cosmetic. I could add a wrapper constant or a helper for the dialog setup, but the framework constants already carry the meaning, and a helper would be a larger refactor.

CropListFragment and CropPartFragment have the same dialog and snackbar code, so they need the same edit. Several other callbacks use id, requestId, percent, progress or value for these ints, and renaming them to errorCode and statusCode keeps the codebase consistent. There's no new behaviour to pin down in a test. At most, a UI check could confirm the dialog still has no title bar and a transparent background, and that the snackbar still uses the short duration.